Our HTTP client logs the headers and full bodies of every request and response in all builds, release included. That exposes user data and auth headers in device logs and adds overhead in production. Verbose network logging should stay on for debuggable builds and be off for release builds.

Right now createLoggingInterceptor in RetrofitFactory always builds an HttpLoggingInterceptor at Level.BODY and routes its output through logMessage. Nothing gates this on build type, so a shipped app logs every header and body. I want the level chosen at runtime: BODY when the app is debuggable, NONE otherwise. I'll read the FLAG_DEBUGGABLE bit from the ApplicationInfo of GlobalApplication.getContext(). BuildConfig.DEBUG would be the other obvious choice, but this factory probably sits in a library module whose BuildConfig need not match the app's build type. The manifest flag reflects the actual installed app. I keep the interceptor in the chain and only set NONE, so the client setup stays the same.

The context may not be set yet when the factory is first used, so a null context counts as not debuggable and logging stays off rather than crashing. I still need to confirm GlobalApplication is reachable from this module. A test should check that BODY applies only with the debuggable flag set, and NONE otherwise, including for a null context.